The base model class does not compile against the libraries the project depends on. Its imports point at packages with unclear names instead of Gson's annotations, Kotlin's `Intrinsics` and commons-lang3's builders, and `hashCode` ends with an unresolvable call. It should build and behave with the real libraries.

`Model` imports `Expose` and `SerializedName` from `com.google.b.a`, `Intrinsics` from `d.e.b`, and `EqualsBuilder`/`HashCodeBuilder` from `org.apache.a.a.a`. None of those packages match the Gson, Kotlin runtime or commons-lang3 artifacts. `hashCode` chains `.append(serverId)`, `.append(restState)` and `.append(lastChangedDate.getMillis())`, then finishes with `.a()`, which commons-lang3's `HashCodeBuilder` lacks. I point the imports at `com.google.gson.annotations`, `kotlin.jvm.internal` and `org.apache.commons.lang3.builder`, and end the chain with `toHashCode()`. The existing `.append` calls already match the library API, so renaming the imports with a minimal fix to the chain is enough. Wrapping the libraries would add nothing.

The sibling model classes in this package share the same bad imports and need the same fix. Many of their builder chains still use `.a(...)` and will need a look as well. `Model.equals` needs checking too. A test should pin down that two equal `Model` instances give equal hash codes. It should also check that Gson applies the `@SerializedName` and `@Expose` annotations when serializing.